The cart screen's edit-mode controls (edit toggle, select-all, sticky multi-remove bar, checkout cover, cart total and the empty-cart views) are locked inside the cart fragment. Nothing else in its package, such as a helper or a test, can reach them. The icons these controls switch between (checked and unchecked checkbox, edit and cancel, active and inactive bin) are also not kept on the fragment. I want these views and icons reachable from the same package so the edit-mode behaviour can be driven and checked from there.

Today CartFragment declares ivEditIcon, ivSelectAll, ivStickyRemove, tvEditText, tvCartTotal, tvStickyRemove, llEditbtn, llEditEnable, llCheckoutCover, rlStickyMultiRemoveBar, btnNewEmpty, btnNewTmp and svEmptyNew as private, so only the fragment itself can read them. I could add getters, but that means a method per view for no real gain. Making them public would expose them far beyond what is needed. Dropping the modifier to package-private is the narrowest change that lets same-package code see them. Other fragments in the project are getting the same treatment. I leave tvProductSubtotalValue, llStickyEditSelectAll, llStickyEditRemove, mBinding and the state flags such as isInEditMode private, because nothing outside needs them yet.

I also want the six icons held as fields next to the views: the checked and unchecked menu checkbox, cancel and edit, and active and inactive bin. Then the code that swaps them and anything checking them refer to the same Drawable objects. Where they get loaded still needs a look, probably wherever the views are bound. Until then these fields are null, so nothing should touch them before that point. A test should pin down a few things. Entering edit mode swaps ivEditIcon from icCartEdit to icCartCancel and changes tvEditText. Select-all flips ivSelectAll between the two checkbox drawables. The sticky remove icon shows the active bin only when there is a selection. The empty-cart views show when the cart is empty.